The phone number input screen still uses unclear short calls where readable library APIs belong. The toolbar tint comes from `androidx.core.content.a_2.c`, the length limit from `androidx.core.app.j_2.c`, and the text-change stream uses `.d`/`.g`. Two imports, `permission.PermissionChecker` and `text.TextChangeObservables`, point at stray packages. The screen should use the named APIs and the `app.`-prefixed packages that the other activities are moving to, so it reads clearly and builds against the same classes.

Right now the activity tints the toolbar through `androidx.core.content.a_2.c(this, R.color.black)`. It caps the phone field through `androidx.core.app.j_2.c(binding.etPhone, 13)`. It chains `.d(...)` and `.g(...)` on `TextChangeObservables.textChanges`. From the comments, the first call maps each text change through `PhoneNumberLengthValidator` into a Boolean, and the second feeds that result to `ButtonEnabledUpdater`. So `.d` is really `map` and `.g` is really `subscribe`. The tint call matches `ContextCompat.getColor`, and SettingActivity, ParkingLotListActivity and PersonalAgreementActivity are moving to that call too. `PermissionChecker` and `TextChangeObservables` should come from `app.permission` and `app.rx`. SmsVerificationActivity is moving to importing `app.rx.TextChangeObservables` too. Whether the old packages need removing elsewhere still needs a look.

For the length limit I will use `ViewExtensionsKt.setMaxLength` instead of a raw InputFilter, because that helper class is already imported here. I still need to confirm that it exists with that signature. The limit stays at 13, and the comment explains why: the formatting watcher inserts separators, and the validator counts them. The watcher must still be added before the length cap and the subscription, so I will keep that order. A test should type a number and check that the verification button turns enabled only when the validator returns true, and that input stops at 13 characters including separators.